The dialog styles and layouts are referenced by opaque names like `style_02fb` and `activity_action_00de`. These names say nothing about what they are for, and a dialog layout is even named after an activity. That makes shared dialogs hard to find, reuse and maintain. The resources should have descriptive names that match their purpose, with every activity still showing the same dialogs.

In this activity, `showSaveImageDialog` and `showOpenInvoiceDialog` each build an `AlertDialog.Builder` themed with `R.style.style_02fb`. Each then inflates `R.layout.activity_action_00de` as its content view. The same layout is also used by prepaid and installment warnings in other activities, so it is really a generic tip dialog with cancel and confirm buttons, not something specific to this activity. The name hides that. The style is likewise the common dialog theme used across the app.

I'm renaming the resources rather than creating new ones alongside the old ones. That keeps a single source of truth, and every call site switches together. The dialog theme becomes `common_dialog_theme` and the tip layout becomes `dialog_tip_cancel_confirm`. The XML files and style declarations have to be renamed too, and every remaining reference project-wide still needs a look so nothing fails to compile. The view IDs looked up inside the layout should stay the same. A check should pin down that both dialogs still inflate and look unchanged.